The barrage view is full of bare numbers: 1, 16 and 256 for barrage modes, 7000 and 900 for durations, 0 and 1 for scroll direction, and 0 for the "barrages off" type. A reader has to hunt through the renderer and the style registry to learn what each one means. If any of those values ever changes at its source, this view would silently drift out of step. I want the view to use the names its collaborators already define, with exactly the same runtime behaviour, so it reads clearly and stays in sync.

The view has two paths for turning a message into a shot. Without a style command, it builds a GunPowder with the given colour and offers it to the renderer in mode 1. With a command, it asks BarrageStyleRegistry.parseStyleFlags for mode, colour and duration, passing 1 and 7000 as defaults. If the mode comes back as 256 and the duration is still 7000, it forces 900. It then builds the shell with direction 0 unless the mode is 16, in which case direction is 1. The speed-mode overload uses direction 0 and mode 1. The model switch maps ModelClose to 0 and ModelSimplify to 1. None of these numbers are wrong. They just duplicate meanings that live elsewhere.

GLBarrage already defines the mode flags: TYPE_HORIZONTAL, TYPE_VERTICAL and TYPE_FLASH are the values its own setLineCount logic masks against. BarrageStyleRegistry already exposes DURATION_SLOW and DURATION_FLASH, which other barrage code uses in this same 7000→900 rule. So I import GLBarrage and replace each literal with the matching constant: TYPE_NULL for the closed model, and direction names on GunPowder for left-to-right and top-to-bottom. I could have added local constants in this view, but that would create a second source of truth, which is exactly the drift I'm trying to avoid. Before relying on them, I still need to confirm that TYPE_NULL, TYPE_HORIZONTAL, TYPE_VERTICAL and TYPE_FLASH equal 0, 1, 16 and 256, and that the GunPowder direction names exist with values 0 and 1. Otherwise this becomes a behaviour change.

One edge worth keeping exact: the comparisons against the parsed mode are whole-value equality, not bit tests. I keep them as equality, so a combined mode still gets direction 0 and keeps its duration, just as now. The ternary keeps its shape, "not vertical" giving left-to-right, so the argument order is unchanged. The Chinese comments describing the result slots stay as they are.

A test should pin the outcomes rather than the names. No command should give mode 1 with direction 0. A flash command with no explicit duration should end up at 900. A flash command with an explicit duration should keep it. A vertical command should give direction 1. The closed and simplify models should map to types 0 and 1. It is also worth asserting the constant values directly, so a later edit to GLBarrage or the registry fails loudly here.